On the icon request screen, each app's launcher activity is carried around under the name "label", though it is really the activity's class name. That is confusing for anyone building the request file. Exporting from the menu also needs to say explicitly which kind of export it wants.

Right now, when IconRequestFragment builds a card for each loaded AppEntry, it copies name, packageName and label into the IconRequestCard. It then builds a fresh AppEntry with true as the last argument, so the loaded entries in icons stay untouched. The value held in label is probably the component class used to match icons, not anything shown to the user. So I'm renaming that field on AppEntry to className and reading it under the new name here. The card's own label field keeps its name for now, and I still need to check its readers elsewhere. Every other use of AppEntry's old field across the project has to be updated in the same pass, or the build breaks.

The menu_send case currently calls ExportTask with only the fragment. ExportTask is gaining a byte argument, probably to pick between export variants. Here I pass (byte) 0, which is probably the plain export from the menu. I still need to look at what the other values mean inside ExportTask before I settle on that. Each press still starts a new task, and every other menu item still goes to the superclass. A test should check two things: each card's entry carries the same class name as the loaded entry, and the loaded entries are not changed.